In the discussion screen, the teacher's file list gets out of step after a refresh. If a later response brings a different set of files, tapping a file can open or download the wrong one, because taps still go by the first list received. The "already downloaded" marker can also end up in the wrong folder. Taps should always act on the current files, and the cache marker should match the file that was actually downloaded.

Right now, when a response has teacher files, mTeacherChildAdapter is created only once, on the first response that has files. After that the code only calls notifyDataSetChanged. The comment says the click listener keeps reading files from that first response. So the adapter and listener keep the old list, and a tapped position points into stale data when the files change. The simplest fix is to rebuild the adapter, and set it on rvTeacherFile along with its listener, on every response that has files. Then positions always index the latest list. I'm wrapping the block in a bare scope rather than reindenting it. Swapping the list inside the existing adapter would also work, but that needs a setter that probably isn't there, and the listener would still hold on to the old list.

The second problem is in downOthersSuccess. It writes the cache marker into a folder built from the fileid field, which is the file most recently tapped. If the user taps another file while a download is still running, the marker lands in the wrong folder. The filePath passed in is the file that really finished downloading, so its parent folder is the right place, and I use new File(filePath).getParent(). This assumes the download saves into that per-file folder, which still needs a look. A test should check that after the files change, tapping position N opens the new Nth file. It should also check that the marker goes into the downloaded file's folder even when fileid has changed since the download started.